In the pinned posts fragment, pausing currently stops the feed pager and disposes the adapter. After the user leaves briefly and comes back, the list no longer pages or updates. The pager and adapter should survive pause/resume and be released only when the fragment's view goes away.

Right now onPause does three things: it cancels the consistency sync, it stops feedPager, and it disposes the adapter if one exists. Cancelling the sync on pause makes sense, because it keeps callbacks away from views that are off screen. The pager and adapter are different. They belong to the view, and nothing in onPause brings them back. So when the fragment is paused without losing its view, such as when a dialog or another activity covers it, the user returns to a list that is stopped and disposed.

I'll keep only cancelSync in onPause. The pager stop and the null-guarded adapter dispose move into a new onDestroyView override. That override calls super.onDestroyView() last, so the teardown runs while the fragment still holds its view. I still need to check whether onResume, or wherever the sync starts, restarts it correctly after a pause. A test should pause and resume the fragment and confirm the adapter is not disposed. It should then destroy the view and confirm that the pager is stopped and the adapter is disposed, including when createAdapter never ran.